The expression evaluator fails on two kinds of valid input. A minus sign directly before a bracket, as in "-(2+3)", makes it throw instead of negating the bracket. A negative exponent, as in "2^-2", also throws instead of giving the reciprocal power. Both should evaluate correctly.

In the signed-number branch, the sign and any following digits or dots go into sbd, and new BigDecimal(sbd.toString()) is called on the result. When a '(' follows the sign, sbd holds only the sign character, and BigDecimal throws a NumberFormatException. I can spot that case by sbd.length() == 1. Then I push -1 onto opNumberStack and '*' onto opCharStack, so the bracket evaluates normally and is multiplied by -1. This reuses the existing operator machinery instead of adding a separate negation flag. I still need to check which sign characters can enter this branch. I also need to check that pushing '*' straight onto opCharStack works with the precedence handling when the bracket follows '^'.

For '^', a.pow(b.intValue()) throws an ArithmeticException for negative ints. For a negative b, I compute 1 divided by a.pow(-b.intValue()), with scale 10 and HALF_UP like '/'. A zero base with a negative exponent still hits a division by zero. Tests should cover "-(2+3)" giving -5, "2^-2" giving 0.25, and nested cases such as "3*-(1+1)".